The car insurance detail screen calls the shared base activity, common utilities, constants and network helper by names that differ from screen to screen. Other activities in the app use still other names for the same lifecycle hooks, window and title-bar setup, API and image URL roots, and request sending. The screen should follow the one naming scheme the rest of the app is moving to, with the same behaviour. It should still load the insurance details, show the invoice image and open the image pager on tap. This matters because the scattered names keep the screens from building against one shared base.

Right now the activity overrides getLayoutResId and init. In init it calls CommonUtil.setStatusBarTransparent and setTitleBarLayoutAlt on mLlTopTitle. It builds the insure/get_insure_util URL from BaseValue.API_URL and sends it with VolleyUtil.postRequest, tagged HandlerBean.HANDLE_WHAT1. It prefixes the invoice path with BaseValue.IMAGE_URL, both for loading ivPositive and for the single URL passed to openImagePager. It starts the pager with BaseValue.IMAGE_PAGER_REQUEST_CODE. The sibling activities each use their own variants for the same jobs: initData, setStatusBar with setTopTitlePadding, SERVER_URL, BASE_URL, sendRequest, postJson. The base class and helpers are being settled on one set of names, so every caller has to move together or the build breaks.

I want this screen on the same names the others are moving to. That means getLayoutId and initView for the hooks, CommonUtil.initWindow and initTopTitle for the window and title bar, BaseValue.apiUrl for the endpoint, BaseValue.baseUrl for image paths, and VolleyUtil.request for sending. Aliasing the old names inside the base and helpers would keep this file untouched. It would also leave the split in place, so I would rather rename here. Nothing else in the activity changes. The utils list setup, the click listeners, the request body and the HANDLE_WHAT1 tag stay as they are, and so does the handler that fills the insurance rows.

The one I am least sure of is the request code. The pager launch moves to BaseValue.requestCodeCrop. The name reads oddly for an image pager, and it is unclear why this constant is the shared one. Whatever onActivityResult in this activity compares against still needs a look. If it still checks the old constant, or another screen reuses the same code for a real crop flow, the result would be ignored or handled wrongly. I also need to confirm that baseUrl is the right root for invoice paths and that apiUrl is the right root for insure/get_insure_util. The two roots are clearly not meant to be the same.

Mostly I expect the build to catch mismatches. Beyond that, a check should cover four things. The request goes to apiUrl plus "insure/get_insure_util" and still arrives as HANDLE_WHAT1. The invoice image loads from baseUrl plus the invoice path. Tapping it opens the pager at index 0 with exactly that one URL, and nothing opens when the invoice is empty. A result from the pager comes back to this activity with the request code it is listening for.